The Robolectric test classes keep spelling out the same Android plumbing inline. They read on-screen text through getWindow().getDecorView(), and they cut the network by fetching ConnectivityManager and shadowing it. This is noisy, repeated in every test, and easy to get slightly wrong. Tests should state intent in one short line, such as "network is off" or "texts of this screen", so the suites read clearly.

In this wallet test, the hub check calls texts(hub.getWindow().getDecorView()). The appeal section turns the network off by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). The dynamics-feed and login tests repeat the same shapes with dialogs and toasts. The fix belongs in the shared base that these suites inherit from. There I give texts an overload that accepts an Activity or Dialog and walks its decor view, and I add a network(NetworkInfo) helper that sets the active network info on the shadowed ConnectivityManager. Centralising it is better than a per-file private helper, because several suites need exactly this. Passing null keeps the "no connection" case explicit, and the same helper can later take a connected NetworkInfo.

Once the call sites change, the Context and ConnectivityManager imports here are no longer used. shadowOf stays imported, since other lines may still rely on it; I need to check that. The tests should still pin down that the Accountset flow shows "网络异常,请求开启数据流量" offering "开启" when the network is null. They should also keep the hub text assertions for 钱包, 我的零钱, 保证金, 我的模豆 and 我的账单, so the helpers are shown to behave like the inline code they replace.